Conversation's constructor null check and its equals comparison call helpers with unclear names, m7.j_2.e and m7.j_2.a. The reader has to guess what they do. They should call the readable Kotlin intrinsics instead, matching the other practice event classes. Behaviour must not change.

Conversation takes a Level and a nullable offerId. Its constructor rejects a null level by calling m7.j_2.e(level, "level"). Its equals first checks instanceof, then compares level by reference, then compares offerId with m7.j_2.a. From how they are used, e probably throws on a null argument and a probably does a null-tolerant equality check. Neither name says so. The sibling classes Chat, Reply, QuestionSession and PatternScreen are getting the same treatment, so Conversation should match them.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the parameter-name string "level" so the failure message stays the same. areEqual has to treat two null offerIds as equal, which is why I use it instead of a bare offerId.equals. The reference comparison on level stays as it is. A test should check three things. A null level throws. Two Conversations with the same level and null offerIds are equal. Different offerIds make them unequal.